The catalog test does not cover what happens to a product that needs a variation chosen before it can be bought. On the products list, such a product should show a "Select variation" button instead of adding straight to the cart. Tapping that button should open the product's detail screen. We want a test that guards this.

CatalogTest already opens the products list from home, checks that both apples are listed and that the brands button is visible, and then moves on to sorting. It never looks at the cart button on a row. In the test data, Ýaşyl alma requires a variation, so its row's add_to_cart_button should read "Select variation". Tapping it should start the detail activity with productCode "1002", the code the detail screen in the cart test also shows for it. I add this check right after the visibility assertion, before the sort changes the row order.

To reach the row, I use Screens.find to locate the product name and go up two parents, as the cart test does. Then I look up add_to_cart_button inside that row. Robolectric's shadowOf(home).getNextStartedActivity() gives the launched intent, and I read its extra from there. The test must pin down both the button label and the productCode extra, not only that some activity started.